In the application settings screen, the cloud rows stay stale after the user signs in from the cloud sync screen. Only a sign-in started from the dedicated sign-in entry refreshes them. When the user opens sync, signs in there and comes back, the screen still looks signed out. The sync-enabled checkbox can also show the wrong state at first. The settings should match the real cloud state after returning from either screen.

Right now onActivityResult refreshes the cloud rows only in one case: the request code is SHOW_CLOUD_SIGNIN_REQUEST_CODE and the result is RESULT_OK. In that case it shows the cloud_signin_success toast and calls updateCloudSetupStatus. The sync screen is started with SHOW_CLOUD_SYNC_REQUEST_CODE, and the field comment even says only the sign-in code is checked. Because the sync screen can also sign the user in, coming back from it never refreshes anything.

For the sync request code I won't rely on the result code, because the sync screen probably doesn't set RESULT_OK when the user signs in there and then backs out. I'll check Preferences.isSignedInToCloud() when the result comes back, which is the actual state I care about. The catch is that a user who was already signed in before opening sync will also get the success toast and a refresh on return. The refresh is harmless, but the toast is worth a look. If sign-in was cancelled, nothing changes. The comment on the request codes needs rewording, since it will no longer be true.

The sync-enabled checkbox gets its value through its key, "acar.cloud.data-sync-enabled". When nothing is stored under that key yet, it falls back to its own default rather than to the flag the app actually uses. I'll set its default value from Preferences.isCloudDataSyncEnabled() so the first display is correct. A test should open sync from settings, sign in there, finish that screen, hand its result back, and check that the cloud rows and the checkbox show the signed-in state.